The screen-visibility rules in FeatureScreenUtils switch on the application state using bare integers 1 to 5. A reader has to remember that 1 means live, 2 pre-race, 3 post-race, 4 off-season and 5 pre-season, and the doc comments repeat the numbers. The same magic numbers turn up in ApplicationState and HomeActivity. The meaning should be readable at every switch and comparison, and tied to the generated configuration model's app-state names, so that a mistyped or shifted value is easier to catch. Every screen's visibility outcome must stay exactly as it is today.

Every visibility method in FeatureScreenUtils reads Config.ApplicationState.get(context).appState and switches on it with literal cases. Leaderboard, points-as-they-run, the other simple screens and live video return AVAILABLE or a gated result for case 1, COUNTDOWN for cases 2 through 5, and report a fatal exception for anything else. Fantasy gates 1, 2, 3 and 5 on login and sends 4 to countdown. Live audio treats 1 as full audio, 2 as radio-only pre-race, and 3 to 5 as countdown. The code is correct, but the meaning lives only in comments like "app state 1 is live" and in the reader's memory.

The nano-generated MainConfigurationModel.MainConfiguration already carries an AppState holder with named values: LIVE, PRE_RACE, POST_RACE, OFF_SEASON and PRE_SEASON. I plan to import that nested AppState and use its names as the case labels. I'm not introducing my own constants class or a Java enum. A local copy would duplicate the protocol definition and could drift from it. An enum would mean converting from the int field at each call site. Since the nano constants are compile-time ints, they work directly as switch labels with no runtime conversion.

The rule that must hold is that each name stands for the same value as the literal it replaces: LIVE for 1, PRE_RACE for 2, POST_RACE for 3, OFF_SEASON for 4, PRE_SEASON for 5. The existing comments already pair those meanings with those numbers, for example "1 in place of LIVE-RACE" and fantasy's "state 4 is the only countdown". Still, I should confirm the numeric values in the generated class before relying on them. If any value differs, a label would quietly move a screen between COUNTDOWN and AVAILABLE. The default branches stay as they are, so unknown values still log a fatal IllegalStateException. The race-state branches on STATE_POST_RACE and similar constants stay as they are.

The doc comments and inline comments need rewording in the same pass so they name states instead of numbers. That covers the leaderboard rule, the "same rules as the race-state branch" note, the fantasy description, the audio pre-race note and the post-race audio comment. A comment that still says "states 2 to 5" next to named labels would be worse than before.

The same numbers appear outside this file, so I'll update them together. ApplicationState's getCurrentEventId, getActualEventId, getFantasyEventId and its isLive documentation all switch on literals. HomeActivity.showInterstitials compares appState == 1 to decide whether to show the live-leaderboard interstitial. Leaving those as literals would keep the inconsistency this work is meant to remove. Other callers may compare appState to numbers too, and a project-wide search is still needed.

Because this is meant to be a pure refactor, a test should pin down behaviour rather than structure. For each of the five app states, and for an out-of-range value, it should assert the ScreenVisibilityStatus from each getter with the feature switches and premium checks fixed. It should also assert that fantasy returns COUNTDOWN only for OFF_SEASON and that live audio under PRE_RACE depends on RACE_BROADCAST. A small assertion that AppState.LIVE through PRE_SEASON equal 1 through 5 would catch a changed protocol definition early.